In BannerView, the field that picks the slide direction is named fromLeft. The slide is actually vertical: from above when true, from below otherwise. The misleading name makes the code hard to follow and has needed an apologetic comment. Rename it to match what it does.

In BannerView, the protected final boolean fromLeft is documented as "true if the slide starts above its position; false below." It is set to false in the constructor path that has no expanded image or web view. In the animation setup, when it is true, the view slides between -maxHeight and 0, where maxHeight comes from the expanded image's layout height. So the flag is about top versus bottom, and there is even an inline comment warning that it does not mean what its name says. Renaming the field fixes the confusion at the source, and then that warning comment can go. Rewording the Javadoc would not be enough.

The change is a pure rename. Behaviour stays the same: the same assignment, the same branch, the same animations. The field is protected, so I still need to check for any subclass or other reference that has to be renamed too. I'd expect the build to catch any I miss. No new test is needed. Existing animation behaviour should simply stay as it is.